The trip summary screens build their row and column layout nodes with a modifier materializer reached through `LayoutKt.modifierMaterializerOf`. The other composables being brought into line (the trip summary overlay, onboarding pager, payment section, help and feedback screen, tutorial content) are all being moved off that entry point onto one shared materializer helper, and this file still uses the old one. The inconsistency probably keeps the screen from building or linking cleanly. The screens should materialize their modifiers through the same helper as the rest of the app, with layout and behaviour unchanged.

This file has four places that emit a layout node: an outer and an inner row inside a composable lambda, and a column followed by a row further down. Each one fetches the composite key hash and local map from the composer and takes the node constructor from `ComposeUiNode.Companion`. It then builds a `D0.a_2` materializer by passing that site's modifier to `LayoutKt.modifierMaterializerOf`. After that, it checks that the applier is a `v0.d_2` and throws through the invalid-applier path if it is not. The sibling files are switching all such sites to `b1.t_2.b`, which takes the modifier and yields the same `D0.a_2` type. Probably `LayoutKt` is not the entry point the project actually relies on, so this file has to follow.

I could write a small local wrapper around the old call instead, but that would keep this file on a different path from every other screen. The simplest consistent fix is to call `t_2.b(modifier)` at each of the four sites. I also replace the `LayoutKt` import with `b1.t_2`. The `MeasurePolicy` import stays because the measure policies are still used. Nothing else around these sites changes: the modifiers passed in, the assignment into `D0.a_2` locals, the `e(-1323940314)` group calls, and the applier checks ordered right after materializer creation. The argument and result types match, so no cast is needed.

I need to catch every call in this file, since one leftover reference would keep the dependency alive. The files not shown here should get the same sweep, and a project-wide search for `modifierMaterializerOf` should come back empty. For tests, rendering the trip summary screens should produce the same row and column nodes with their modifiers applied. A composer with a wrong applier should still throw through the invalid-applier path, and the build should not reference `LayoutKt` from this file.